Several local variables and parameters in the pattern-validation helpers have misleading names. The Chinese-text check takes its input as `type`, and both validators store a regex match result as `isNum` even though nothing numeric is checked. This makes the code harder to read and maintain. Rename them to describe what they hold, without changing behaviour.

In `isChinese`, the input string is called `type`, and the `Matcher` built from the `^[\u4e00-\u9fa5]*$` pattern is called `isNum`. The password validator uses the same `isNum` name for its matcher. These names look copied from a number check, and someone reading either method would wrongly expect a digit test. I want the parameter to be a neutral `str` and each matcher to be plain `matcher`. This fits the same cleanup in other classes, which replaces names like `ss`, `ssdd`, `xxxx` and `stimelist` with descriptive ones.

This is a pure rename inside each method. The regexes, the `TextUtils.isEmpty` guard and the return logic all stay as they are. I could collapse the if/return-true blocks into a single `return matcher.matches()`, but I'll leave that alone so the edit stays a rename and nothing else. Renaming a Java parameter doesn't affect callers, so nothing else has to change. Existing tests on these validators, if any, should still pass unchanged. For `isChinese` that means an empty string gives false, all-Chinese text gives true, and mixed input gives false.